In the pedestrian countdown handling, the field that stores the previous counter label is called `defaultAnonymousId`. That name says nothing about what the field holds, so anyone reading the 30-second alert or the stop alert has to work out from a comment what the comparison means. Please give this state a name that describes it and update the comments to match. The alerts must keep firing exactly as they do now: once when the counter reaches 30, and once when it drops from 10 or more into the 1–9 range.

Right now the public String field `defaultAnonymousId` starts at "0". Once the compass direction matches the stored "direction" setting, the code compares `labelSeconds(counterLabel)` against `labelSeconds(defaultAnonymousId)`. The 30-second alert fires when the current value is 30 and the previous value is different. The stop alert, which uses "PedStopMessage", fires when the current value is above 0 and below 10, differs from the previous value, and the previous value is 10 or more. After that block the code assigns `counterLabel` back into the field. The logic is fine. The only problem is the name: it suggests some kind of identifier rather than the last counter label, and a comment exists just to explain that.

I will rename the field to `previousCounterLabel` everywhere it appears: the declaration with its "0" initial value, the two alert conditions, and the assignment after the direction check. I will also reword the comment so it refers to the new name instead of explaining what the old one held. A plain rename is better than adding a wrapper or a separate "last seconds" integer. Keeping the String and the existing `labelSeconds` calls means the behaviour stays identical, including the case the comment mentions where an empty label makes `labelSeconds` throw and the previous value is kept. Converting to an int would risk changing that.

Because the field is public, something else in the project could read or write it. I need to search for `defaultAnonymousId` across the whole codebase and update any other uses, or the build will break. A test should feed in a sequence of labels with the direction matching and check three things: the 30 alert fires once, a drop from 10 to 9 triggers the stop message, and a drop from 9 to 8 does not.